The class for the UDP protocol used to configure devices in AP mode repeats the whole packet layout of the regular device protocol. Its Javadoc says the two formats are the same, yet it keeps its own header fields, its own serial numbering and its own packet assembly. Two copies of one format can drift apart, and a fix in one can miss the other. I want the config-mode protocol to use the device protocol's packet handling, with the bytes on the wire unchanged.

Today DevConfProtocal declares Header (FF FF), Version, Length, Serial, Sum, CmdCode and CmdContent itself. It sets FixHeaderLen to 11 and ProtoLenPos to 3. Its constructor fills Serial from App.xID.getAndIncrement() masked to 0xFFFF. composeProto joins the fields and writes FixHeaderLen plus the content length into the single Length byte. The Javadoc already says the format is that of the device protocol, so this is a second copy of DevProtocal's framing. The cleanest fix is to make DevConfProtocal extend DevProtocal. I drop the duplicated fields, constants, constructor, getCmdCodeInt, the abstract composeCmdContent and composeProto. Only the config-specific part stays: the abstract decomposeCmdContent returning DevConfProtocal, and the response-parsing factory below it. I prefer this to a shared helper class because the Javadoc already treats the two formats as one.

Before I rely on this I need to check DevProtocal. It should have the same header constants, the same little-endian Serial taken from the same counter, and a one-byte Length that counts the whole packet. Its fields must be visible to this class and its subclasses. If DevProtocal declares its own decomposeCmdContent, the DevConfProtocal return type must be a covariant override. Subclasses and callers that read DevConfProtocal.FixHeaderLen or ProtoLenPos probably still compile, because static members are inherited. The unused imports go: App, ArrayList, List. I add the import for DevProtocal.

A test should check that a config command composes to the same bytes as before. That covers the FF FF header, the Length byte equal to 11 plus the content length, the position of the command code, and the Serial moving forward from App.xID. It should also check that parsing a device reply still gives back the right subclass.